On the try-on result screen, tapping the "create store" or store-login action crashes when the screen was opened without launch extras, because the code always reads the history id from those extras. The action should work either way: use the launch extras' history id when present, and otherwise fall back to the screen's own current history id.

Both paths that lead to login start the same way. The dialog's positive button and the branch where buttonValue equals comm_store_login each call finishAll on KSActivityManager. Then they read hisId via KSStringUtil.getString(data.get("hisId")) and put it as "lastHisId" alongside "isTry" in the map passed onward. When data is null, that read throws, so the user never reaches login. The activity already has its own hisId field, which is probably set when the screen loads a result, so it is the natural fallback.

I'll guard both sites with a null check on data and fall back to the field. In the dialog's anonymous listener that means DotryResultActivity1.this.hisId. In the other branch it is this.hisId. If data is non-null but lacks "hisId", I keep reading from it as today, so the result depends on what getString returns for null. I'll also update the comment, which currently says the hisId passed along comes from the launch extras, not from the hisId field. A test should open the screen with no extras and check that both actions carry the field's hisId as lastHisId, and that with extras the extras' value still wins.